The render method of the ice cream dagger weapon model takes six float parameters named only p_78088_2_ through p_78088_7_. That makes the method hard to read and maintain. Give them meaningful names that say what each argument represents, and leave rendering behaviour unchanged.

In OBJModelIceCreamDagger, the override func_78088_a takes an Entity and six floats. The floats carry placeholder names that say nothing about what they are. Anyone touching this method, for example to use the scale value or the swing amount, has to look up the argument order elsewhere. I want to rename them in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is probably how the parent render method orders its arguments. The method name has to stay as it is, because it is the override hook that IOBJModelWeaponBase or its ancestor dispatches to, and renaming it would break the override.

Parameter names are not part of the Java signature, so this has no effect on callers or on overriding. I still need to check whether the body refers to any of the old names, such as p_78088_7_ for scale. If it does, those references must be updated, or the class will not compile. Nothing else should change. The push/pop pairing in the body stays as it is. A compile plus a quick in-game render of the dagger is enough to confirm it behaves the same.